The rank screen's data loading in LiveRankFragment relies on calls with unclear short names (`a`, `c`, `c.b`, `a_2.a`) for lifecycle-bound disposal, subscribing and cleanup. Nobody can tell what those calls do, and they are hard to keep compiling against the real RxJava and AutoDispose libraries. The fans-rank and room-rank requests should read as plain RxJava and AutoDispose code. Behaviour must stay the same: results are delivered to the same observers, the subscription is dropped when the fragment pauses, and the refresh UI is reset afterwards.

Both requests in the fragment follow the same pattern. `LiveRepository.getInstance()` returns an observable (`getFansRank` or `getRoomRank`), which calls `doOnError` to reset the UI. It is then passed through `.a(c.b<T>(a_2.a(this, Lifecycle.Event.ON_PAUSE)))` and subscribed with another `.a(...)` that takes an `ApiObserver`. The room-rank chain also has `.c { resetUIState(isRefresh) }`. Given the arguments (a lifecycle owner and `ON_PAUSE`), the inner call is almost certainly AutoDispose's scope provider and the wrapper is its `autoDisposable` converter, applied through the observable's `as` operator. The final `.a` takes an observer, so it is `subscribe`. I read `.c` with a cleanup lambda as `doFinally`.

I'll replace the imports with `AutoDispose` and `AndroidLifecycleScopeProvider` and write each chain with `as`, `autoDisposable`, `AndroidLifecycleScopeProvider.from(this, ON_PAUSE)`, `doFinally` and `subscribe`. In Kotlin, `as` is a keyword, so it has to be written with backticks. I'm keeping the explicit type arguments (`LiveFansRankBean`, `List<LiveRoomRankBean>`) so inference still lands on the same observer types.

Edge cases: on error in the room-rank chain, `resetUIState` runs from both `doOnError` and `doFinally`. I'm leaving that ordering exactly as it was. The fans-rank chain gets no finally hook, because it never had one. The `onNext` body uses `requireView()`, which comes from the base fragment and should throw if the view is gone. Disposal at `ON_PAUSE` should prevent that case, but it is worth a look.

A test should pin down three things. Pausing the fragment disposes a pending request without calling `onNext`. A successful room-rank load calls `onSuccess` and then resets the refresh state. An error resets the state without crashing.